Several background tasks in this service, including the abuse report sent by upLoadAbuse and the connect task that clears bConnecting, are started with a bare no-argument execute(). They should be started the same explicit way on every build and device so they actually run.

Each of these anonymous AsyncTask<Void, Void, Void> instances is launched with execute() and no arguments. That leaves the compiler to build an empty array for the varargs Params... parameter.

My guess is that on some toolchains or platform versions the array built this way does not match the Void[] that the task's doInBackground expects. That would probably make the task fail before doInBackground runs, so the bConnecting flag or the report Toast never gets reached. Passing null, null, null forces the compiler to build a Void[] holding three nulls at the call site, which avoids that ambiguity without touching the task bodies.

I prefer this to changing the generic parameters or moving the work into a Thread, because the fix stays local to the three call sites and keeps the existing onPostExecute handling. The task bodies probably ignore their parameters, but I should check that no doInBackground reads params and would now see nulls instead of an empty array. All three launch sites need the same call, and I should search the project for other bare execute() calls on Void tasks.

A test should start each task and confirm that doInBackground and onPostExecute both run. For the connect task that means bConnecting is reset to false. For upLoadAbuse it means one of the report Toasts appears.